The user ranking list shows stale data when rows scroll and their views get reused. A row with no profile image can keep another user's photo. A rank outside the top ten can keep the top-ten highlight color. A row with no score can show someone else's score. The divider can disappear from rows in the middle of the list because it was hidden for the last row earlier. Each row should show only its own data: the placeholder image, the default text color, "0" for a missing score, and a divider on every row except the last.

Right now `getView` only sets state in the positive branches. When there is an image URL, Picasso loads it into `profileImage`. When there is none, nothing happens, so a recycled view keeps whatever image it had, and a request started for the view's earlier row could still finish later. Ranks from 1 to 10 set `feedback_high` on `usernameText` and `scoreText`, and no other rank ever resets it. The score is only set inside `if (userScore != null)`, so the ternary's "0" branch can never run. The divider is set to GONE for the last position and never made VISIBLE again.

The root cause is the same in each case: every property the adapter touches has to be assigned on every bind, not just in one branch. For the image, when there is no URL I cancel any pending Picasso request for the view and set `person_image_empty`. For the score, I drop the null guard and always set the text, so a null score shows "0", which is what the ternary already encodes. For the divider, I add an else that sets VISIBLE.

Text color is harder, because the "default" color lives in the layout and nowhere in code. I could hard-code a color resource, but that would drift from the XML and lose any state-list behavior. Instead, on the first bind of a view I capture `getTextColors()` from both text views and store the ColorStateList as view tags, keyed with `R.id.text1` and `R.id.text2` so they don't clash with any existing plain tag. I do the capture before any color is applied, so the stored value is the layout default. Ranks outside 1–10, including a null rank, get that stored value back. The current-user check still runs afterwards, so its `notification_name_title` color still wins.

A test should bind a top-ten row and then a rank-11 row into the same view and assert the default color comes back. It should also check that a row with no image URL shows the placeholder, that a null score shows "0", and that reusing the last row's view for an earlier position makes the divider visible again.